The data binding implementation classes compare and notify with bare integer literals for variable and field ids, such as 227 for the view model, 147 for the presenter and 0 for "all properties changed". These numbers depend on how the ids happen to be assigned. If that assignment shifts, bindings silently stop updating or accept the wrong variable. Every binding implementation should refer to these ids by their symbolic names so that it stays correct whenever the ids change.

Right now `setVariable` in the confirm-email binding checks `227 == variableId` for the view model and `147 == variableId` for the presenter, and it calls `notifyPropertyChanged` with the same literals. The change callback for the `emailDisplayText` observable treats `fieldId == 0` as "everything changed". Those values only line up with the generated binding-resources class by coincidence of numbering. Adding or renaming any bindable variable in the app can shift the ids, and then this code either ignores a real `viewModel` assignment or casts the wrong object. I want these lookups to go through `BR.viewModel`, `BR.presenter` and `BR._all` from `com.xm.webapp.BR`, so the compiler keeps them in step. I considered moving the numbers into local constants, but that would still hard-code values that the build already owns.

The dirty-flag bits stay as they are: 4L for the view model, 2L for the presenter, 1L for the field. Only the id comparisons move to symbols. The same literal pattern appears in the account-info, order-edit and registration bindings (12, 171, 36, 227 and 0), and probably in other binding classes too, so I need to sweep all of them and not fix just this one. Each file needs the `BR` import. A test should set `viewModel` and `presenter` through `setVariable` using the `BR` ids and assert that it returns true. It should also fire a change on the field with `BR._all` and confirm that the rebind happens. Finally, it should check that an unrelated id is rejected.